The trade request helper cannot be used to fetch a file from the server by name (function 303), such as a configuration file. It also has no way to ask for the market price table (function 5006) for a chosen set of markets. Screens that need either have to build packets themselves. The helper's imports of the packet class and of the trade table-row class also still use package paths that have since moved, so the class no longer builds. I want these two requests available from the helper, returning a request id like the other calls, and the class compiling again.

Every helper in this class follows the same pattern. It fills a request object, wraps it in a Packet created as a ResponseMessage, and hands it to TradeConnection.sendOverConnection with the caller's Handler, which returns an int request id. Two imports in this file now point at old locations. Packet lives under com.wellebex.sdk.comm.impl.packet, and TableRow2 under com.wellebex.a.c.a.a.request. I'm fixing both paths; nothing else about how they are used changes.

For the file request I'm using FileContent, which carries a file name. I send it through the three-argument TradeConnection.sendRequest with false as the last argument instead of wrapping it in a Packet. I still need to confirm what that flag controls, so I'm not relying on any particular meaning. I'm also adding a thin config-file variant that just delegates to the file request, so callers that think of it as "config" have a name that reads right. The market table goes the usual route: a PriceTableMessage wrapped in a Packet and sent over the connection, the same as the surrounding helpers.

The market request takes a List<Short> and calls setType once per code. I need to check what setType does on PriceTableMessage. If it appends, the loop sends every market. If it replaces, only the last code would go out, and I'd have to find the right way to add several. An empty list sends a table request with no type at all, and a null list would throw in the loop, so callers should pass a real list. A null file name goes straight into setFileName, and I haven't decided what should happen there.

Other call sites are moving from the two-argument sendRequest to sendOverConnection. I should check that nothing here still depends on the old two-argument form. Tests should do three things. First, build the market request from two or more codes and assert that the outgoing message carries all of them. Second, assert that the file request carries exactly the given name and goes out with the false flag. Third, check that both calls return the id that TradeConnection hands back.